The generated XMLBeans implementation classes in validation.data.core.mtna.us.impl, including DataSetDocumentImpl and its siblings for dimension, statistics and statusDistribution, route their single-element setters through a helper on the XMLBeans base class. That helper is probably missing from the XMLBeans runtime this project builds and runs against, so setting the top-level element fails. Setters like setDataSet should work on that runtime and keep their current meaning: reuse the existing element if there is one, otherwise add it. The classes are now maintained by hand, so they should also be easier to read.

Right now every accessor in DataSetDocumentImpl uses fully qualified names such as org.apache.xmlbeans.SimpleValue, javax.xml.namespace.QName and validation.data.core.mtna.us.DataSetDocument.DataSet. The attribute setters for uri, displayName, name, variableCount and recordCount all follow the same explicit pattern: take monitor(), call check_orphaned(), find_attribute_user, add_attribute_user if nothing is found, then set the value. The one exception is setDataSet. It hands off to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON and never touches the store directly.

That helper is where the trouble is. It is probably not provided by the XMLBeans jar this code is compiled and run with, so the document-level setter cannot work. The sibling impls for dimension, statusDistribution and statistics have the same delegation in their top-level setters, and probably so do other classes in the package. All of them need the same fix.

I'll write setDataSet the way the neighbouring methods already read. Under synchronized (monitor()) I call check_orphaned(), look up the existing DataSet with find_element_user(DATASET$0, 0), add one with add_element_user(DATASET$0) if that returns null, and finish with target.set(dataSet). This relies only on store methods the class already uses in getDataSet and addNewDataSet. It also keeps the singleton behaviour: a second call replaces the content of the first element instead of appending another. I could upgrade the XMLBeans dependency instead, but that touches every consumer of the library and is a bigger decision than one setter. Regenerating with different scomp settings would simply bring the file back to machine-generated form. An explicit body that matches the rest of the class is the smallest dependable change.

While I'm editing these files by hand, I'll replace the qualified names with imports: QName, SchemaType, SimpleValue, XmlInt, XmlString, XmlComplexContentImpl and DataSetDocument. The nested type then reads as DataSetDocument.DataSet. I'll also remove the "Automatically generated - do not modify" header, because it stops being true. These edits don't change behaviour. QName constants keep their namespaces and local names, including the empty namespace on the attributes. The variableCount and recordCount getters still return 0 when the attribute is absent. The sibling files get the same imports and the same setter body, with their own types, such as java.util list classes for DimensionDocumentImpl and BigDecimal, XmlBoolean and XmlDecimal for StatusDistributionDocumentImpl.

On edge cases: a null argument to setDataSet now reaches target.set(null) on a freshly added or existing element. What XMLBeans does with that needs a look; I shouldn't assume it matches the old helper. Calling the setter on an orphaned object should still fail in check_orphaned() before the store is touched. The synchronized block should keep it consistent with the other accessors when used across threads.

For tests, I want to create an empty DataSetDocument and call setDataSet with a populated DataSet. getDataSet should then return an element whose uri, name and counts match. Calling setDataSet again should leave exactly one dataSet element, with the new values. A round trip through xmlText() and parse should keep the attributes. The same checks should cover setDimension, setStatistics and setStatusDistribution. Running the suite against the project's actual XMLBeans version is the real proof, since a missing runtime method is the failure I'm trying to remove.